In the mobile preference centre, a purpose that has sub-purposes shows no way to manage them. The stored purposes drop each group's children, and nothing exposes a purpose's local legitimate-interest state or lets it be changed. Users should see each sub-purpose with its consent switch, plus a legitimate-interest switch where one applies. A choice made there should be saved with the centre's confirm, and the parent purpose should follow its sub-purposes.

PurposesDataUtils wraps the SDK for purpose and option state. It reads and updates a purpose's local consent and tracks selected options per purpose. Its storedPurposes builds ConsentPurposeModel entries from OT_CMP_PC_GROUPS, but it keeps only groupId, groupName, groupDescription and consentStatus. The group's "children" array is thrown away, so the UI has no sub-purposes to list. Legitimate interest is not reachable at all from this helper. A sub-purpose row with a HasLegIntOptOut switch needs both to read the local value and to set it.

I'll mirror the consent pair with purposeLegitInterest and updatePurposeLegitInterest. They use the same null-or-empty guard: -1 when there is no id, and a no-op on update. They delegate to getPurposeLegitInterestLocal and updatePurposeLegitInterest, so saveConsent still persists the choice rather than this class writing it itself. That keeps consent and legitimate interest on the same path.

In storedPurposes I'll carry the children JSONArray as it is, via optJSONArray, so a missing key gives null. The new details adapter reads groupId, groupName, consentStatus, legIntStatus and HasLegIntOptOut straight from those objects. It should fall back to the stored status when the local value is -1. ConsentPurposeModel needs a children property, which I still have to check or add.

A test should confirm a sub-purpose's consent set in the centre and check that a later SDK instance reports it. It should also cover that legitimate interest round-trips through save.